The workspace singleton's API is hard to read. The accessor is called getHelper, the method that discards a key's stored data is called getKeyed, and the list of saved entries is called sink. Each name misdescribes what it is, so call sites look like lookups when they delete. The names should state what they do.

When the tag 1000 event arrives, LayoutState clears items. It then calls Workspace.getHelper().getKeyed(link.key) and ignores the return value. Next it removes the link from Workspace.getHelper().sink and rebuilds one Item per remaining Payload, using the loop index as the Integer argument. A call to something named getKeyed whose result is thrown away reads like a pointless lookup. It is probably there for its side effect of dropping the entry's stored data. I am renaming the accessor to getInstance, the method to deleteEntry and the vector to entries so the code says that.

This is only a rename, so behaviour must not move. The order stays the same: delete first, then remove from the vector, then enumerate. That keeps the Integer index equal to the position after removal, and I am updating the comment so it names entries. Every other caller of getHelper, getKeyed and sink across the project has to be renamed too, and I still need to check them all. A test should delete a link and confirm that items holds one entry per remaining Payload, with indices 0 through size minus one.